The CRM tests cover the customer list, the customer page and the customer types, but not the rest of the CRM. Nothing checks a member's ongoing orders, an order's page and its comments, an order's follow-ups, transferring a customer to a colleague, setting monthly turnover goals, or moving from yearly turnover records to a month's daily figures. Any of these could break without a failing test. I want tests for each of these paths that drive the real screens and check what reaches the backend. The existing customer-page test should keep working as it does now.

Today `aCustomerShowsItsBusinessOrdersProfileAndRecord` sets up its own answers. It answers the customer list, the types and a `getCustomerInfo` holding customer 31 with order 61. It then opens the CRM as post "19", goes to all customers and taps the first row. The transfer test needs exactly that setup and that path. So I'll move both into helpers: `answerCustomer()` and `openCustomer()`. The existing test then calls those, and its assertions stay the same.

Both the member-orders test and the follow-up test reach `OANewCRMBusinessDetailActivity`. That screen asks `Api/Customer/getBusinessInfo`, so that path becomes a constant next to `CUSTOMERS`. A static `order(followUps)` builds the answer: order 61 named 年度采购合同, amount 20000, status 2, customer 林先生, and one comment "已约好下周拜访". Only the follow list varies, and `follow_count` is taken from its length so the count and the list agree. The member-orders test goes in from the customer tab's ranking. It checks the "进行中单数：2单" line and that `tracker_id` 9 is sent for the member's orders. On the order's page it checks the amount, status and related-customer lines and the comment. Then it sends a comment through `CommentInputActivity` and checks that `business_id` 61 and the content go out.

The follow-up test opens the my-business tab. Its second page also has a list with id `crm_list`, so looking up one view by id is ambiguous. That is why the screen helpers need a way to collect every list with that id in view-tree order; I take the second one. On the order's page I wait for "查看更多", then open the follow-ups and add one. The time picker is left as it opens. The type is set to 电话 and the status to 签约成功, then I confirm "提交后无法修改，是否确认提交？". The request should carry `class_id` 1 and `follow_status` 4. I won't hard-code the time. I assert that `follow_time` equals whatever the form shows, because the picker's default depends on the clock.

For the transfer test, the member roster comes from `oa/v1.0/1014`: one department with 张伟 (id 9). After picking him, the order-choice screen opens. I tick order 61, press the right button and confirm the message with its newline. The request must send customer id 31, `tracker_id` 9 and `business_ids` "61". A single ticked order pins the id format without guessing a separator.

The turnover-goal test reuses `OACRMTurnoverGoalActivity` twice, once for years and once for months. The year row is marked as set but incomplete ("已设定目标，未完善"). The month row has an empty amount, so it reads "未设定目标". Tapping it opens a dialog. I fill `evAmount` with 50000 and tap `tvSure`, and expect `setTurnover` to send id 71 with that amount. The records test follows the same pattern with `OACRMTurnoverListActivity`. It goes from years ("56000元(实际)") to months, where the right button shows 2024 and the row shows "3月". Then it opens `OACRMDailyTurnoverActivity`. I wait for "8000元" in the daily list and check the date line "2024-3". I also check that `getMonthTurnover` gets `year_id` 2024 and `month_id` 3.

While reading the months screen I noticed that picking a year updated the label and requested that year's months, but not the `year` field. The `year` field kept the intent's value, so a later row tap still sent the old year. I'll set the field in the picker callback as well. This test goes through the intent path, not the picker, so the picker path still needs its own look. Several of these screens fill in after a backend round trip. Because of that, the list lookup should idle until the view exists, and the picker and dialog helpers have to act on the latest dialog.